When recording a voice note on the order evaluation screen, the volume-level and countdown polling starts on a separately spawned thread. Its first run races the next frame, so UI updates come from off the main thread and timing is unpredictable. The test has to sleep to cope. Polling should run on the main thread, so the indicator and countdown update in order and the test is deterministic.

Right now startAudio sets tag_is_recording to 1, calls mRecordUtil.startRecord(), and, only if isRecording() reports true, shows ll_record and spawns a new Thread running mPollTask. That first poll runs on its own thread and races the next frame. mPollTask probably touches the level indicator and tv_info, so those view updates happen off the main thread. The test in ServeTest covers this with a fixed Thread.sleep(300), which is fragile. I will post mPollTask through mHandler instead, so it runs on the main looper after the touch handling finishes. I keep the flag-before-start ordering, and I update the comment to call it a task, not a thread. I still need to check how mPollTask reschedules itself.

In the test I drop the sleep. I dispatch ACTION_DOWN, assert that recording started and ll_record is VISIBLE, then idle the main looper. I do all of that while holding the mRecordUtil monitor, so anything off the main thread that synchronizes on the recorder to read the volume probably cannot run before the indicator is laid out. After that, the existing loop, which advances the looper in 100 ms steps, should still reach "剩余:19秒" within its 5-second limit.